The error-reporting code in the drawing canvas builds its plain-text report body with two types whose names are unclear, ml1 and hb2, and it calls ml1.a to parse the media type. Readers cannot tell that these are the HTTP media type and request body. The same pattern recurs in several other screens. The code should read in terms of a media type and a request body, across every caller. Reports must behave exactly as they do now.

In both error paths of DrawingCanvasView the code does the same thing. It builds a descriptive string with the view and host class names and the stack trace, and it tries to obtain a "text/plain" type through ml1.a. If that throws IllegalArgumentException it leaves the type null. It then wraps the string with hb2.create and passes the result to send_error_in_app, enqueued with a ConfigSetupTask or ErrorCallback. Nothing here is broken. The trouble is that ml1, ml1.a and hb2 say nothing about their role. A maintainer has to guess that one is a media type and the other an HTTP request body.

I want to rename the types to MediaType and RequestBody, and the parse method to get. I could add a comment at each call site, or a small helper that builds the report body. Comments would leave the same unclear names in every import. A helper would change structure in many files at once. Renaming keeps the change purely mechanical. Every caller has to follow the rename in the same step, or the project will not compile. That includes SetTitleRunnable, UiTask, All_Animals_Activity, SendClickListener, BabyGamesSplashActivity and probably more. Their imports and call sites change with it.

The behavior has to stay the same. The null fallback when parsing fails must survive, and create must still accept a null type. SendClickListener parses inline without a fallback and relies on its surrounding RuntimeException catch, so that stays untouched. A test should confirm that get("text/plain") still parses, that a bad string still throws IllegalArgumentException, and that create with a null type still produces a body.